The SDK's API tasks, including Google Play purchase verification, no longer build. The shared task base class's pre-request network check and the in-app billing helper's `Purchase` class are now reached under different names. Every task should compile again and behave exactly as before.

`requestVerify` calls `canRun()` before anything else. If that check fails it returns null. Otherwise it posts to "/v1/pay/gp.do" with the app id, channel id, and the purchase data and signature taken from `Purchase`, which is currently imported from com.inapp.billing.helper.util. The guard on `ApiAsyncTask` is probably now exposed as `checkNetwork()`, a name that says what it tests. The helper's util classes now live under com.example.android.trivialdrivesample.util. I still need to confirm that class offers the same `getPurchaseData` and `getSignature`.

I could keep a `canRun` wrapper in the base class instead of touching every subclass. That would leave two names for one check, so I'd rather update the call sites. That means this task plus `QuickRegTask`, `PaypalOrderTask`, `MolPayTask` and any other subclass still using the old name. The behaviour has to stay the same: when the check fails, no request goes out and the method still returns null. A test should pin that down, and should also confirm that the verify request still carries the same parameters when the check passes.